When the cleanup of expired/old steps runs on a project draft that has no step saved yet, the draft's name should survive: reopening the draft must still report the name it was created with. This needs a regression test so an empty draft never loses its name again.

The cleanup entry point is ProjectDraftX.deleteExpiredMeo, reached after OpenDraft on a draft's path. A draft made by CreateDraft("Trip") has a named folder but no snapshot, so the cleanup runs over an empty step list. The risk is that this path rewrites or drops the draft's stored metadata, so that getRealDraftName on a fresh OpenDraft no longer gives back "Trip". I probably need to check how deleteExpiredMeo handles zero steps and where the real name is kept. If the cleanup itself is wrong, fixing it belongs in ProjectDraftX rather than here, and that code still needs a look.

The test should pin the whole round trip with nothing in between: create "Trip", open it through its path, clear old steps, then open it again from disk and check getRealDraftName. Reopening matters because the object in memory could still hold the name even if the stored state lost it. I keep it beside the existing savedDraft-based tests, but on purpose I do not use that helper, since it always writes one snapshot and the empty case is the point.